The agents client builds request URLs by appending the caller's ID straight onto paths such as "agents/" and "agents/external/". External IDs come from customers' own systems and can contain slashes, spaces, "?", "#", "%" or non-ASCII text. When they do, the request goes to the wrong path, loses part of the ID as a query or fragment, or fails outright. Every ID passed to get, update and delete, both by internal and by external ID, should reach the server exactly as given, in both the async and the blocking client.

In AsyncRawAgentsClient, each of the six methods that target one agent (get, update and delete, plus the ByExternalId versions) builds its path by plain string concatenation, "agents/" + agentId or "agents/external/" + externalId. It then hands that path to HttpCalls.sendAsync. Nothing escapes the value. An ID like "team/a" becomes two path segments. "a?b" turns the rest into a query string. "a#b" is cut off as a fragment. A literal "%" may be read as the start of an escape. The blocking RawAgentsClient has the same pattern with HttpCalls.send, and so do the customers and contacts clients, so this is a problem across the clients, not a one-off.

The fix belongs where the ID meets the path. I want one shared helper, HttpCalls.encodePathSegment, that each call site wraps around the ID. Encoding the whole path inside sendAsync would be wrong: by then it cannot tell the fixed slashes in "agents/external/" from slashes that belong to the ID. Escaping at each call site with java.net.URLEncoder is also wrong. It follows form-encoding rules, so a space becomes "+", and in a path that "+" is a literal plus. A single helper that follows path-segment rules and escapes "/" keeps every client consistent and makes the call sites easy to read. The literal prefixes stay as they are, and the method signatures, HTTP verbs, request bodies and TypeReference targets do not change.

Edge cases need thought. Plain alphanumeric IDs, which are probably most of them, must come out unchanged so existing callers see the same URLs. Unreserved characters such as "-", "_", "." and "~" should pass through. Space, "/", "?", "#" and "%" must be percent-encoded, and multi-byte characters should be encoded from their UTF-8 bytes. I still need to check how a null or empty ID behaves today. An empty ID would yield "agents/", which would reach the list endpoint by accident. I should decide whether the helper rejects that or leaves it to the server, but I won't quietly change behaviour without checking. IDs that are already percent-encoded will now be double-encoded. That is correct for a raw-value API, but it may surprise callers who pre-encoded to work around the old behaviour.

The same change has to reach every generated raw client that puts an ID into a path: RawAgentsClient, AsyncRawCustomersClient, AsyncRawContactsClient, and probably their blocking counterparts and any other resource clients. Their non-raw wrappers only delegate, so they should not need edits, but I'll confirm that. If the helper is new, it goes in HttpCalls next to send and sendAsync.

For tests, I want unit tests on the helper that pin the exact output. Plain IDs stay untouched, a space encodes as "%20", "/" as "%2F", and a multi-byte character as its UTF-8 percent form. Beyond that, a client-level test against a mock server should call getByExternalId and deleteByExternalId with an ID like "a/b c?d#e". It should then assert that the request hit one path segment under "agents/external/" and had no query or fragment. One such test per sync and async client would catch any call site that gets missed.